The spacing that text placement accumulates per span is computed wrongly. It mixes point-style X/Y readings with a size, and it grows by the bottom edge of the measured text instead of its height. Spacing should grow by the measured text height so later placement lines up.

Today the handler builds a new FloatSize from the current spacing's getY() plus the measured bounds' bottomValue(), and passes the current getX() as the second component. Spacing is a size, so reading it through Y and X seems to swap or confuse its components. Using the bottom edge also adds the bounds' top offset whenever the measured rectangle does not start at zero. Both faults probably come from the surrounding API renaming its accessors, which the nearby changes to font and pair accessors also reflect.

I'm keeping the same shape of the call and not reworking how spacing is stored. The first component becomes getWidth() plus the measured bounds' getHeight(). The second carries the existing getHeight() through unchanged. The mode 3 path still measures the span text and is not otherwise affected. Other callers of the spacing, and whatever reads it later, still need a look to confirm they expect width to be the growing component. A test should place a span whose measured bounds have a nonzero top. It should then check that the spacing's width grows by exactly the bounds' height and that its height is unchanged.